The generated FFI converter classes, such as ChatToolGroupStatusConverter, FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse, do not agree on which shared default helpers they delegate to for lifting a value out of a RustBuffer and lowering one into it. Some go through FfiConverterRustBuffer's defaults and some through FfiConverter's, under several different method names. Every converter should use the same shared lift and lower helpers, so that they all resolve against the interface defaults that actually exist, build cleanly, and behave the same way.

Right now each converter's lift, liftFfi, liftValue, liftRustBuffer, lowerToRustBuffer and lower-to-buffer wrappers call into a DefaultImpls class, but the calls are mixed. ChatToolGroupStatusConverter uses FfiConverterRustBuffer.DefaultImpls.lift, FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerToRustBuffer. The other converters use FfiConverter.DefaultImpls.lift together with FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The helpers that should carry this logic are probably FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. That means these calls either fail to resolve or go through a different path than intended. I still need to confirm that against the interface itself.

The simplest fix matches the existing design. Every lift entry point that takes a RustBuffer.ByValue will delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower-to-buffer entry point will delegate to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The code also suggests another route: keep going through FfiConverterRustBuffer.DefaultImpls, since ChatToolGroupStatusConverter implements an FfiConverterRustBuffer-style interface. But most converters implement FfiConverter directly, and one set of helpers on the base interface gives a single place to reason about buffer handling. Mixing the two families is what caused the drift in the first place. The casts to ChatToolGroupStatus, UShort, StreamMeta, List<? extends Block>, ScheduleTaskStatus and StatusResponse, and the nullability annotations, stay as they are.

One effect to check is that ChatToolGroupStatusConverter's liftValue and liftRustBuffer, which used to call different helpers, now do the same thing. Likewise lift, liftFfi and liftFromRustBuffer all reach one helper. That is intended, but any caller that relied on a difference between them should be reviewed. FfiConverterOptionalUShort needs care because it lifts and lowers a nullable UShort, so the shared helpers must handle the absent case the same way the old path did. Several more converter files probably follow the same pattern and need the same edit. I will search the project for the remaining DefaultImpls.lift and lowerToRustBuffer calls.

A test should round-trip a value through lowerIntoRustBuffer and back through each lift entry point for these converters. It should confirm equality for an enum-like status, a record, a sequence of Block, and both a present and an absent optional UShort. Compiling the whole converter set is itself a useful check that no stale helper names are left.